SceneNode's on-screen projection still refers to the old camera, scale and viewport fields. The shared fields it inherits have been renamed, so the class no longer builds. It must use the current names and keep projecting nodes the same way as the other mesh renderers.

Right now isOnScreen takes the node position minus camX/camY/camZ. It computes depth from scaleDepth, screen X from scaleX and screen Y from scaleY. Then it tests the result against viewWidth and viewHeight. Those inherited fields now go by savedX/savedY/savedZ, spawnZ, spawnR, spawnH, screenWidth and screenHeight. ColoredFace already projects with spawnZ on the (dx − dz) term, spawnR on the (dx + dz) term and spawnH on height. So I am mapping SceneNode onto exactly that pairing, not picking scales by guesswork. The new names are unclear, so matching the formula shape matters more than the names.

I am changing only identifiers. The double negation in the depth correction stays as it is, and so do the strict bounds comparisons against zero and the screen size. Other subclasses and helpers that read these fields probably need the same renaming, and that still needs a look. A test should project one point through both SceneNode and ColoredFace and expect the same screen coordinates. It should also check that a node exactly at the viewport edge still counts as on screen.